In the side menu's news page, switching to another column tab does not behave correctly. The page keeps operating on the first column's list instead of the selected one. Each tab should show and act on its own column's list, so users can browse every column and not only the first.

The fragment has a field, listView, that other parts of it probably use for refreshing, loading more and redrawing. It is never set in the setup that loads page 0, and the page-change listener never updates it either. The listener only records thisColumnIndex and readApp.thisColumnID. So the field probably stays null or points at whatever list was assigned elsewhere, and any code that uses it acts on the wrong list after a tab switch. The simplest fix is to keep listView in step with the pager. I set it to listViews.get(0) right after the first page's task starts, and to listViews.get(position) in onPageSelected next to thisColumnIndex. I prefer that to rewriting each caller to index listViews, because the field is already the shared handle.

NewsListActivity and MyActivityActivity have the same pattern and need the same two assignments. A test should open 政情, tap the 民生 tab, check that the pager's current item is 1, and confirm that 民生's article titles appear.